In the matching game, the text-to-speech reads a different string from the one shown on the tapped word card. Players hear something that doesn't match what they see, which is confusing in a game about pairing words. The spoken word should be the same as the displayed content.

When a card is tapped, MatchingGameActivity looks up the item with LannoVikItemManger.findItemById. In one place it uses the id stored in textMatchContent's tag, when that tag is an Int. In the other it uses idx. In both places it then passes item.speakText to the TTS, unless AppManager.constants.disableTts is set. speakText can differ from what the card displays, so the audio drifts from the visible word. The fix is to read item.displayContent in both places. The first path keeps its existing default for usedWord. The second path still falls back to contentText when the item is missing, so an unknown id still speaks what is on screen.

I'm not dropping the lookup and always using contentText. That would lose whatever displayContent holds beyond the card text, and I'd need to check whether the two can differ. Other callers of speakText probably keep their behaviour, but that needs a look. A test should tap a card whose item has different speakText and displayContent and check that displayContent is spoken. It should also check that a missing item still falls back to contentText.